The schema types in CruiseGuestDetailType do not resolve. Each "type" field asks the sAA6BA89B28D9583D2778D6C52B9E8C18 type system for a handle by name. The handle names used for the outer type and for every nested element and attribute type no longer match the compiled schema resources. As a result, the outer type and the nested SelectedPackages, AirAccommodation, LoyaltyInfo, ContactInfo and Gender types cannot be used. Parsing, creating or validating any cruise guest detail fails.

Every one of these types should resolve against the current resources, so that the cruise guest detail interfaces work again.

Every interface here declares a static "type" field. It loads its own Class through ClassLookup, caching it in a field such as cruiseGuestDetailTypeClass or genderClass. It takes that class's loader, opens the type system sAA6BA89B28D9583D2778D6C52B9E8C18 and calls resolveHandle with a fixed string. The outer comment says the handle string must match the compiled schema resources exactly.

The type system name is still correct, because sibling interfaces load through the same name. The handles are not. The suffixes in this file, such as cruiseguestdetailtype9b39type, selectedpackages819delemtype and gender6f74attrtype, do not line up with the entries the resources now hold. A handle that cannot be found probably comes back as null, which the cast passes straight through. Either that null or an exception during interface initialisation would break every caller.

The fix is to use the handle names the resources actually contain. That means twelve element and top-level types, plus the three LoyaltyInfo indicator attribute types and Gender. Each nested interface resolves its own handle separately, so I cannot fix only the outer one. SelectedPackage and AirAccommodation sit two levels deep and need their own corrected handles too. The attribute enums use the fully qualified org.apache.xmlbeans form rather than the imported short names. I keep that form and change only the handle literal inside it.

I considered a sturdier lookup, for example finding types by qualified name instead of by handle. That would make this file work differently from every other interface that shares this type system, and it would not help the others, which use the same handle pattern. The comment also says not to edit either one by hand. So I keep the existing structure and bring the strings back into agreement with the resources.

Several things stay exactly as they are: the class-loading expressions, the ClassLookup cache fields, the type system name and the ordering. ClassLookup already needs the cache fields this file refers to, from cruiseGuestDetailTypeClass through airAccommodationClass, along with a loadClass that wraps ClassNotFoundException in NoClassDefFoundError. I should confirm those all exist with matching names. Other interfaces on the same type system, such as VehicleProfileRentalPrefType and PreferencesType, probably have the same kind of stale handles or small inconsistencies. They need a look so the whole package resolves against one resource set.

A test should load each of the interfaces in this file and assert that its "type" is non-null. It should also check that the type's name matches the expected element or attribute, so a handle pointing at the wrong entry is caught. Creating and parsing a small CruiseGuestDetailType document, with nested SelectedPackages and LoyaltyInfo content, would show the nested types resolve in practice. It should include a ShareSynchInd value such as Yes, to exercise the enum attribute types.